ViewModule works, but some of its code is longer than it needs to be. The inner-HTML resource key is built through several throwaway temporaries, the settings dialog result carries a cast that is probably redundant, and the home node is fetched via a pointless intermediate variable. I want it tidied so it is easier to read, with exactly the same behaviour.

Today the header-building code declares `snippet`, `key` and `version`, initialises `snippet` to null, then concatenates them into something like "testimonials.view.v2.html.inner" before calling `getString2`. I can fold that into one expression passed straight to `getString2`, keeping the existing comment that `scriptVersion` must be set. The lookup key and the use of `toLowerCase()` stay identical, so the behaviour is the same. In the settings dialog, `viewBean = (ViewBean)dialog.getBean()` probably doesn't need the cast if `getBean` already returns the bean's type. I still need to confirm that it compiles without the cast. The node reset creates a `DNode`, reassigns it from `getHomeNode()` and passes it to `collectNodes`. Calling `new DNode().getHomeNode()` inline makes the same calls.

I'm doing the same kind of cleanup in AddModule, swapping a StringBuilder chain for plain concatenation. A test should check that a "V2" script version still resolves the "testimonials.view.v2.html.inner" key, that accepting the dialog still updates and saves `viewBean`, and that node collection still starts from the home node.